GameView is cluttered with throwaway local variables that exist only to be used once on the next line. Examples are a local array alias in recycleBitmaps, a local Random copy when picking a sound variant, Sprite and point temporaries when moving bet chips, an index temporary when setting the bomb sprite bounds, and two Card temporaries when building a hand from a banner message. These make the code harder to read and leave an import that is only there for one of them. I want these spots simplified so they read directly, with no change at all to runtime behaviour.

Several methods in GameView take a value, store it in a local, and use that local exactly once right after. recycleBitmaps copies timers[2] into an array local called offs only to write 0L to its first slot. The sound-selection branch copies AppHelper.random into a local Random before calling nextInt with the clip count for the seat sound key. Both chip-moving loops fetch a Sprite from betChipStacks and alias this.cursor as a TordeDex.Vec2 point, then call moveTo with point.x and point.y. The bomb setup computes an index s as level minus one before indexing rects. The banner handler builds firstCard and secondCard from parts[0] and parts[1], then copies them into hand. None of these locals is used again, so they add reading cost and no meaning.

I plan to inline each one where it is used. Writing timers[2][0] = 0L does the same as writing through an alias of the same array. Calling AppHelper.random.nextInt directly reads the same field that the local held. In the chip loops, locateSeatPoint writes into this.cursor just before the move, and the old point was only another reference to this.cursor, not a copy. Reading this.cursor.x and this.cursor.y therefore gives the same values. The loop already looks up betChipStacks.get(stack).get(chip) a second time for setVisible, so looking it up again for moveTo matches the style already there. I am keeping the repeated lookups rather than hoisting a shared local, because a shared local would bring back the kind of temporary I am removing.

Evaluation order needs checking wherever side effects exist. For the cards, new Card(parts[0]) still runs before new Card(parts[1]), because the two assignments stay in that order. The only difference is that hand is now allocated before the cards are built, and allocating an array has no visible side effect. If the Card constructor throws on bad input, the exception still escapes at the same point relative to everything else. For the bomb, rects[level - 1] has exactly the same bounds behaviour as rects[s]. A level outside one to three fails just as it did before, and I should not try to guard it here. For the sound, the argument to nextInt is computed the same way, so the random sequence is unchanged.

Once the local Random is gone, nothing else in the file probably needs java.util.Random, so I will drop that import. Sprite and TordeDex.Vec2 are likely still used elsewhere, so their imports stay. I still need a quick compile to confirm there is no leftover reference to Random in the file.

This is a pure refactor, so a test should pin down equivalence rather than new behaviour. After recycleBitmaps, timers[2][0] should be zero. Chips in each stack should end at the cursor position produced by locateSeatPoint and be visible. setBomb for each level should pick singleBombRect for level 1 and multiBombRect for levels 2 and 3. A banner message should yield a hand whose two cards come from the first two fields. With a seeded AppHelper.random, the chosen sound ID should be the same as before.